Liking a video in the collection screen can fail when the server answers with no data payload. The code tries to build the video info from an empty response. Such a response should be reported through the view's error path with the server message, like other non-video responses.

In requestSuccess, when mCallView is a MineContract.CollectionView and channelType is "2" with flag 2, the code creates a VideoInfoBean and passes data.getData() straight to JSONObject.parseObject, then reads "count" from the result. If the server reports success but sends no data, parsing probably gives null or throws, and the getString call then fails. The existing comment already says that every other case goes to onError with the server message. So the simplest fix is to narrow the video condition to also require a non-empty payload, checked with StringUtil.isNotNull(data.getData()). An empty answer then falls into the existing onError branch, and no new handling is needed.

I also update the comment to state the data requirement. A test should cover a video like with empty data and check that onError receives the message. It should also cover a video like with a valid count and check that the VideoInfoBean is still built.